The stream-reading and string-conversion helpers carry small bits of noise: a cast that does nothing and a local that exists only to be returned. Similar leftovers sit in the packet, session and encryption classes. Tidy them so the code reads plainly, with behaviour exactly unchanged.

In the multi-byte length decoder, the loop assigns `byteRead = (byte) TmUtils.readByte(isIn)`. `readByte` probably already yields a byte, so the cast adds nothing, and I can drop it. Before I do, I'll check its return type and the type of `byteRead`. If it returns an int, dropping the cast would not compile, or it would change how the value is narrowed. In `stringToBytes`, the result of `sIn.getBytes(charSet)` goes into `abUTF` and is then returned straight away. Returning it directly keeps the `UnsupportedEncodingException` handling as it is.

The same pattern appears elsewhere, and I'll fix it in the same pass. `readBinaryHeaderFromStream` starts a counter at zero only to overwrite it. `TmSession` declares `eCmdId1` just to call `isError()` on it. `TmEncryptedBody` splits the declaration of `iRead` from its assignment. `TmEncryptedHeader` copies `abEncryptedData` into `abHeaderData` under a comment saying the header is not encrypted as a whole. I'll name the buffer for what it is and drop the alias. None of this should change bytes read or errors thrown. The existing round-trip tests for multi-byte lengths should still pass, for example 0x82 0x2C decoding to 300 and leading 0x80 bytes. So should the string-to-bytes conversion, including its empty-string fallback.